The home feed filter dialog no longer compiles. It reads the ethnicity filter switch and the home-filter country switch as if they were properties, but the settings objects expose them as functions. The dialog needs to build again and keep showing or hiding those rows by the same settings.

The dialog uses `SettingConfigMkv.isEthnicityFilterSwitch` and `SettingMeMkv.isHomeFilterCountryOpen` as properties. The first decides whether `bindEthnicity` runs. The second decides whether the aristocracy privilege view and the country layout are made visible and `bindCountry` runs. In the settings object, the ethnicity switch is probably a function that reads a per-user boolean key, defaulting to false. So these property reads do not resolve. The same property-versus-call mismatch is being fixed in other callers of these settings objects, such as the WebView client and the stream helpers.

I could add property getters to the settings objects instead, as is done for `giftNewMaleRechargeLink`. That needs `@JvmName` tricks to avoid clashing with the existing getter functions. Calling the functions directly is simpler and keeps one way of reading each flag.

Behaviour should not change. The ethnicity draft is still saved on confirm even when its row is hidden. A test should check both states of each switch: whether the ethnicity row is bound, and whether the country views are visible.